The high-quality drawing screen uses bare numbers for its request codes and event types: 1367 for the upload and local-save screens, 2011 for the palette image pick, and 11 for the "draft saved" EventBus message. They are repeated in several places and explained only by comments, so a typo or a later edit to one copy could quietly break result routing or the draft-list refresh. I want these values referred to by meaningful names, with behaviour unchanged: the same codes are sent, the same results are handled, and the same subscribers react.

Right now the handler starts the upload screen and the local-save screen with startActivityForResult using the literal 1367. Both palette dialogs' setSelectColorImage callbacks call PageJumpUtils.selectedImage with 2011. On HANDLER_SAVE_EXIT the screen posts an EventMessageInfo with type 11 and then finishes. In onActivityResult, a RESULT_OK result with request code 2011 goes to doSelectImageResult. Any other successful result is handed back to the caller with setResult(RESULT_OK, data), and the screen closes. The numbers only work because every copy matches, and the comments are the only place that explains them.

I'll point every use at a named constant. DRAW_CODE covers the two upload/save launches and REQUEST_CODE_CHOOSE_IMAGE covers both image picks and the onActivityResult check. The event type comes from EventMessageInfo.EVENT_TYPE_REFRESH_DRAFT_LIST, so the meaning lives next to the message class that its subscribers already read. No other code file changes, so I still need to confirm that DRAW_CODE and REQUEST_CODE_CHOOSE_IMAGE are already visible here, either in this class or through ABaseActivity. The same goes for EventMessageInfo: it must already declare EVENT_TYPE_REFRESH_DRAFT_LIST. I could instead keep the literals and add more comments, but that leaves several copies to keep in sync, and the comments already carry the values.

The main risk is a value mismatch. DRAW_CODE must equal 1367 and REQUEST_CODE_CHOOSE_IMAGE must equal 2011. If the image-pick constant differs from the code PageJumpUtils actually sends back, onActivityResult would fall into the else branch and close the screen instead of applying the picked colour image. The draft type must equal 11, or whatever code checks for the draft-refresh type would stop reacting. If those constants already existed with other meanings or values, this would change behaviour, so I'll check their declarations. The comments that cite 1367, 2011 and type 11 stay accurate only while those values hold.

A test should pin down four things. A picked image result goes to doSelectImageResult and does not finish the screen. A successful upload or local-save result sets RESULT_OK with the returned data and finishes. The save-exit path posts an EventMessageInfo whose type matches what the draft-list subscriber expects. A simple assertion on each constant's value would also guard against an unnoticed renumbering.